The call-log code is hard to follow because its names mislead. Parameters and locals carry generic names that say nothing about the call data they hold. A local in the date-label code shares a name with a field of different meaning. The one-day offset is a bare number. The stored unread-call count and the handler that clears it are named as if they were about call state or accepting a call. I want names that say what each thing holds or does. Parsing, labels, counts and already-stored preferences must behave exactly as they do now.

Today `LastCallInfo` takes a `jSONObject` and walks a `jSONArray` of recipients, pulling each `optJSONObject` out by index. When a recipient's `userId` matches the current user, it reads `duration` and `state`. When the recipients array is missing or empty and the payload has `isRealTimeData`, it reads those two values from the top level instead. The second constructor reads `callId` the same generic way. `updateDateLabel` builds its label in a local called `timestamp`, while the same method writes the field `this.timestamp`, which holds something else: the formatted time from `Utils.getTimestamp`. It also tests for yesterday by adding a literal 86400000 to the time.

None of this is wrong in behaviour, but every reader has to decode it. I'll rename the call payload to `callObject`, the array to `recipients` and each entry to `recipient`. The local `state` only exists to be copied into `this.state`, so I'll assign the field directly in both branches. In `updateDateLabel` the local becomes `label`, and the literal becomes `DateUtils.DAY_IN_MILLIS`. That is the same one-day value, so the today/yesterday/relative branches keep their results. I'm deliberately not restructuring the method or touching the parsing of `createdAt`. The work should stay a rename, so that the behaviour is obviously unchanged.

The same problem spreads into neighbouring code, and fixing only one class would leave the vocabulary inconsistent. In `CallLog`, the constructor takes `senderId` and `receiverId`. But it stores them in `id` and `userId`, and the constructor's comment says equality compares `userId`. I'll name the parameters after the fields. `hashCode` uses a local `str`, which becomes `key` to match the comment about the key choice. `updateFromCall` gets `callObject`, `storedCalls` and `updatedCalls`, which spell out that the real-time event is prepended ahead of the stored calls.

The bigger naming error is in `CallInfoStore`. `CALL_STATE` and `setCallState` hold an unread count, and the getter is already called `getUnreadCount`. I'll rename the constant to `UNREAD_COUNT` and the setter to `setUnreadCount`. The important edge case is persistence: the preference key string must stay "call_state". Otherwise counts already stored on devices would read back as 0 after an update. Only the Java identifier changes. `AcceptCallHandler` is the completion handler for the `recentCalls/multiple/markAsRead` request and zeroes that count on success, so I'll rename it to `MarkAllReadHandler` and update its comments. This is a class rename, so the file moves. `CallLogPresenter` and `CallListFragment` need their references updated. I'll search for any other callers of `setCallState` or `AcceptCallHandler` so nothing is left behind.

I've considered going further. I could extract the recipient lookup into a helper, or merge the two `LastCallInfo` constructors, since the second ignores its boolean. Either would change structure, and probably behaviour around the `recipients` fallback, which I'd rather keep separate from a naming pass. The comment that the boolean is not read stays as it is.

Tests should pin down that behaviour did not move. For `LastCallInfo`, the cases are a recipients array with an entry for the current user, one without a match (duration 0, state unset), and a real-time payload without recipients. The date label should read today for the current time, yesterday for one day earlier, and a relative string otherwise. For the store, a count written under the old key must still be returned by `getUnreadCount`. A successful mark-as-read response must reset it to 0, and a failed one must leave it untouched.